TypeHelper is spread across many packages, such as numerics, helpers, interop, util, runtime and others. This file imports yet another copy from a bundled core package. All callers should use one shared TypeHelper so the conversion helpers behave the same everywhere and duplicates can be dropped.

This file imports TypeHelper from a bundled core utils package, com.belvovio.editor.internal.core.bundled.pd.internal.imaging.internal.utils. Other files in the codebase pull their own TypeHelper from several other packages, including the pd numerics and helpers packages, the i-side interop, runtime, util, helpers and conversion packages, a shaded engine package and a layout util package. I am pointing every caller at the single class in com.belvovio.editor.internal.c.a.s.internal.conversion. For this file that means changing only the import, because the class keeps its simple name. No call site in the body needs editing, provided the shared class offers the same static members with matching signatures.

The risk is a method this file uses that the bundled copy has and the shared one lacks, or one that converts differently, for example in unsigned or narrowing casts. I still need to check those members. Every file that uses TypeHelper must be retargeted the same way. A compile of the whole module should catch anything I miss, and existing imaging and SVG tests should confirm the numeric results stay the same.